The helpers in CommonUtil, such as the coroutine launchers, runBlockingCoroutine, withContextSuspend, observeReads and the storage and settings composables, accept the project's own callback interfaces (ComposableFunction, ContentSlot) and resume with the project's own unit singleton. Anything built as an ordinary Kotlin lambda cannot be passed to them. Results also do not line up with the Unit that the coroutine machinery expects. These entry points should accept Kotlin's standard zero- and two-argument function types and use the standard Unit value. That lets lambdas from the rest of the app and the runtime flow through without glue code.

Right now every block-taking helper in CommonUtil is typed against local interfaces. The coroutine entry points take a ComposableFunction: launchCoroutine, launchCoroutineWithDefaults, runBlockingCoroutine, withContextSuspend and asyncWithDefaults. So do the two-argument composable slots, onBack in BackEventHandler and actions in SettingsScaffold. Zero-argument callbacks are typed as ContentSlot. These include onClearCache, onConfirm and onDismiss, the download and delete-played handlers, the dismiss lambdas in StorageSettingsScreen and the rememberSaveable factory. withContextSuspend starts its DispatchedCoroutine by resuming with UnitValue.INSTANCE. The lambda classes that feed these helpers each return yet another sentinel. ComposableInvoker returns f96.a and ScreenLambda returns UnitResult.INSTANCE. So the same "no value" is spelled three different ways.

That split is the real problem. These interfaces duplicate what kotlin.jvm.functions already provides. Anything compiled as a normal Kotlin lambda implements Function0 or Function2, not ContentSlot or ComposableFunction. It probably cannot be handed to these methods without a wrapper. Code that checks a returned result against Unit.INSTANCE will also probably not recognise UnitValue or UnitResult. I'd rather converge on the standard types than keep bridging them.

I considered keeping the local names and having ContentSlot extend Function0 and ComposableFunction extend Function2. That keeps the local names alive and fixes little. Remembered values are read back through casts such as (ContentSlot) rememberedClearDismiss and (ContentSlot) factory. Those casts would still fail for a plain Function0 that never implemented the local interface. Wrapping incoming lambdas in adapters is worse. StorageDownloadsBlock, StorageSettingsScreen and SettingsScaffold call composer.changedInstance on onOpenDownloads, onBack and similar parameters. A fresh wrapper on every composition would look like a changed instance each time and defeat skipping. So the parameter types and the casts switch directly to Function0 and Function2. withContextSuspend resumes with Unit.INSTANCE.

The bit arithmetic on changed and dirty must stay exactly as it is, since only types move. The comment about dirty >> 6 & 0x70 moving onDismissClear into ClearCacheDialog's onDismiss slot still holds. So does the shift that places onDismissDelete in DeletePlayedDialog. Callback (onWifiOnlyChange) and TrackedLambda (the scaffold content) are a different shape, so I leave them alone. One thing I still need to check is that every value cast in this file really implements the new interface. RegistryLambda, DismissLambda, the ClearCacheDialog and DeletePlayedDialog confirm lambdas and the updateBlock given to Effects.sideEffect all have to implement Function0 now. Otherwise the casts throw at runtime instead of failing to compile. The same goes for whatever Extras.createUnintercepted, DeferredJob.start and LayoutHelpers.rememberSaveable declare for their block parameter. Those need a look so they accept the stdlib types.

Outside this file, the lambda classes have to move in step. ComposeLambda, ComposableInvoker and ScreenLambda should implement Function2 and return Unit.INSTANCE. ComposableInvoker and ScreenLambda hold their icon and slot fields as Function0. ComposeLambda's constructors take Function0 for the content slots and a Function1 where it took a DbTask. The old interfaces and unit singletons are probably unused once everything is moved, but I'll confirm before deleting them.

A test should run runBlockingCoroutine and launchCoroutine with an ordinary Kotlin lambda and check that the result comes back. It should drive withContextSuspend through the dispatched path with a different interceptor and confirm it resumes cleanly. A composition test should open and dismiss the clear-cache and delete-played dialogs in StorageSettingsScreen to exercise the remembered Function0 casts. It should also recompose StorageDownloadsBlock with the same onOpenDownloads instance and assert that it still skips.